Every place that opens the shared preferences file named by WallpaperActivity.prefsName passes a bare 0 as the mode. This includes the app code and the Robolectric tests. A reader has to know that 0 means private mode. The calls should state their intent explicitly so the code is clearer and consistent.

Today each getSharedPreferences(WallpaperActivity.prefsName, 0) call uses a literal 0. That is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The issue is readability. A literal mode hides intent, and it invites someone to swap in another flag without noticing. I want every call site to name the mode, and I want them all to agree. Behaviour does not change, because the stored keys such as "backgrounds_bg" + index and the file name stay the same.

In this test class, SettingsTest, the prefs field becomes Context.MODE_PRIVATE, which needs an android.content.Context import. The same goes for WallpaperTest and WallpaperStart; PartSelectableList also uses Context.MODE_PRIVATE but already imports Context. UIApplication and WallpaperActivity extend Context subclasses, so the unqualified MODE_PRIVATE is enough there. Since the value is identical, no new test is needed. The existing tests, which read the lock flags from the same file the app writes, should keep passing unchanged. That shows the tests and the app still share one preferences file.